The load smoke test should only prove that the mod loads and its registrations, screens and event hookups work. At its end it also checks the moon's slower day and low gravity, which are gameplay details. That makes a load failure hard to tell apart from a tuning change, so that part should go.

At its end, the load test adds the dalek to the moon level and ticks the world 10 times. It then expects the overworld day time to be 10, the moon's to be 3, and the dalek's vertical motion to be positive. The comment says this is meant to show that the game-bus handlers in ModClientEvents and ModEvents fire. But those numbers are exact day-rate and gravity tuning, which does not belong in a check of whether the mod loads. Any retune would break the load test even though nothing about loading went wrong.

I will drop that block and keep the earlier parts, ending with the CoralGrowerScreen check on the opened screen. I need to confirm whether a dedicated test covers the moon's day rate and gravity, and add one there if none does, rather than move these exact assertions somewhere else. The test no longer uses the dalek on the moon afterwards. If nothing else in the method uses it, its setup and any imports that become unused should go too.